Trusted checkout setup and cleaning the wallet card number have no effect. Neither `configureTrustedCheckout` nor `cleanNumberOfWalletCard` ever finds the wallet card entry in the payment bundle, so its holder and number stay unchanged. Both should locate and process the wallet card entry.

Both `configureTrustedCheckout` and `cleanNumberOfWalletCard` search `paymentBundle.paymentData` for the first entry whose `paymentMethodType` equals "walletcard". The block that follows then checks that the entry is a `PaymentCardDTO` whose `paymentMethodKind` is "walletcard". The inner code also compares `paymentMethodType` against "Affinity", so the type field probably holds a brand or network name, not the kind. That means the search likely never matches, or matches an entry the inner check then rejects. The fix is to search on `paymentMethodKind` so the search and the inner check test the same field.

I am leaving the inner `is PaymentCardDTO` and kind check as it is. The first entry of the "walletcard" kind might not be a card DTO, and the guard still covers that. Tests should build a bundle with a card DTO whose kind is "walletcard" and whose type is something else, such as "Affinity" and a non-Affinity value. They should check that the holder is cleared and that the number is cleaned. They should also check that when there is no wallet card entry, nothing changes.